VideoBookmarkAdder, the callback that saves a video bookmark locally after the remote add returns, can only be used as a plain Kotlin function. The bookmark flow wants to hand it straight to RxJava's flatMap and get back a typed MemberXBookmarkVideoBean stream, the same way the news and subcategory bookmark callbacks are meant to work. Today that doesn't fit, and the build around it isn't clean.

Right now VideoBookmarkAdder implements only (Any?) -> Any?. Its invoke switches on index. For index 0 it casts the input to MemberXAddBookmarkBean and builds the entity with video.toEntity, passing the favorite id and the constructor's time. It then calls model.model.insertOrUpdateVideo and maps the result through ArgMapFunction(29, ResponseMapper.videoBookmarkMapper). RxJava's flatMap needs an io.reactivex.functions.Function that returns a SingleSource, and a Kotlin function type doesn't satisfy that, so the call sites can't pass the adder as is. The entity line also calls getFavoriteId(). The bean probably exposes favoriteId as a Kotlin property, so that getter call likely doesn't resolve.

I'll keep the untyped invoke so existing Kotlin callers still work. I'll also implement Function<Any?, SingleSource<MemberXBookmarkVideoBean>>, with apply delegating to invoke under an unchecked cast. This matches what I'm doing for NewsBookmarkActions, SubcategoryBookmarkAction and BookmarkSyncAction, and it avoids splitting the index-based class in two. The cast fails at apply time if a branch returns something that isn't a SingleSource, so I still need to check the index 1 branch's return value. A test should flatMap a Single of MemberXAddBookmarkBean through an index-0 adder. It should check that the entity carries that favoriteId and the given time, and that a MemberXBookmarkVideoBean is emitted.